On the digit-input row widget, a maximum set with setMaxNumber does not last. Any later call that rebuilds the input watcher, such as setHasNegtive, quietly resets the limit to the default of 100,000,000,000. setHasNegtive also never records the negative flag, so a later setMaxNumber brings back the old flag. Both settings should stick regardless of call order, so that screens get the limits they asked for.

Right now the three-argument setTextWatcher always passes a hard-coded 1E11 to setSelfTextWatcher. The code's own comment admits that every rebuild through that path drops the maximum set with setMaxNumber. setHasNegtive calls that path, and its comment says the flag is not stored in hasNagtive. setMaxNumber, on the other hand, reads the stored hasNagtive field. So after setMaxNumber(500) followed by setHasNegtive(false), the limit is back at 1E11. After setHasNegtive(false) followed by setMaxNumber(500), negatives are allowed again because the field still holds its default of true.

The fix is to treat both settings as state. I add a private field that holds the maximum, defaulting to 1E11 so current callers keep the same limit. setTextWatcher reads that field instead of the literal, setMaxNumber writes it before rebuilding, and setHasNegtive assigns this.hasNagtive before rebuilding. The other option would be to make every caller pass the maximum explicitly, which spreads the problem around. Storing the value means any other rebuild path that goes through setTextWatcher, probably the decimal-count setter too, keeps the limit automatically. I still need to check those other callers and subclasses, since they now inherit the stored maximum where before they got a fresh 1E11.

A test should apply the two setters in both orders and confirm that the final watcher has both the chosen maximum and the chosen negative flag. It should also confirm that a row that never calls setMaxNumber still caps input at 1E11.